PKIXExtendedBuilderParameters and several other classes each hold the sensor controller object under a different type: DerUtil1 here, SensorSession in BleSensorConnection. One controller should be passed around under a single, meaningful type everywhere, so callers can hand the same instance to each of these places.

Today PKIXExtendedBuilderParameters keeps a field typed DerUtil1, and its constructor takes a DerUtil1 as the parameter between otherSelectors and since. PublicKeyFactory and PKIXCRLStore store the same kind of object as DerUtil1, while BleSensorConnection's session is a SensorSession. Because of that split, one controller instance cannot be threaded through all of these classes. I am consolidating on LibreController as the single type. That means retyping the util field and the constructor parameter here, and doing the same in PublicKeyFactory, PKIXCRLStore and BleSensorConnection.

The parameter order and the other fields stay as they are. Only the type changes, so what this class does with util in run() should be unaffected, provided LibreController offers the members that code calls. I still need to check that. Every site that constructs PKIXExtendedBuilderParameters has to pass a LibreController now, and each of those callers needs a look. A compile across the project is the main check. A test should build this class with a LibreController and confirm that run() behaves as it did before.